Several Robolectric test classes each repeat the same package-manager boilerplate: one fakes an installed app, another registers a store that can open a market address. MoreScreensTest builds the store ResolveInfo inline, and CompletionTest and FitnessSyncTest keep their own copies. The tests should share one setup that every test can call, so they stay short, consistent, and easy to extend.

In MoreScreensTest the "market not installed" test first checks that nothing starts and the toast says "Sorry, the market is not installed". It then builds a ResolveInfo by hand, with an ActivityInfo using package "store" and name "Store", and registers it through shadowOf on the application package manager for an ACTION_VIEW intent on the market Uri. CompletionTest has a private installHandlerFor that does the same thing plus an installPackage helper, and FitnessSyncTest installs the fitness PackageInfo inline. I'll move both helpers into AppTestSupport as static methods, installPackage and installStoreFor, each taking a String. That fits because every test already extends AppTestSupport. A String parameter keeps call sites to one line, and the helper parses the Uri itself.

After that change MoreScreensTest no longer builds a Uri, so the final assertion compares the started intent's data as a string, the same way CompletionTest does through nextStartedUri. The Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports become unused and I'll drop them. CompletionTest's call sites switch to the new name. The assertions themselves, the toast text and the expected market addresses, should stay exactly as they are, so the tests still cover the same behaviour.